The in-park cars screen still wires its list adapter through older listener and layout names and through two helper calls whose purpose is unclear from their names. The other list screens in this package already use one shared utility class and one common adapter vocabulary for load-more, item clicks, header, loading, empty and end-of-list views. This screen should match them so it builds against the shared adapter, and so paging, the end-of-list view, row taps and the "场内记录(count)" title keep working exactly as before. One consistent style also lets these screens be read and changed together.

Today the activity creates an InParkCarsAdapter and sets onLoadMoreListener and onItemClickListener. It calls setHeaderLayout, setFooterLayout and setEmptyLayout, and it passes adapter.loadingView with layout 2131492970 to a helper, h.z, whose purpose is unclear. The title is built through GeneratedOutlineSupport.e, also unclear, which only seems to start a StringBuilder. When results arrive, later pages go through appendItems, and every end-of-data path calls showNoMore. SearchCarsActivity, SearchRecordActivity and RecordFragment now import app.common.CommonUtils and use loadMoreListener, itemClickHandler, setHeaderLayoutRes, setLoadingLayoutRes, setEmptyLayoutRes and showLoadingView. They set errorView to CommonUtils.inflate(context, layout). This screen has to follow the same names, or it probably stops compiling against the shared adapter.

I will map each old call to the shared one. Load-more becomes loadMoreListener, and the paging check page < pageInfo.getPages() stays as it is. Row taps become itemClickHandler, still opening InParkCarDetailActivity with the "car" extra taken from cars.get(index). The header, footer and empty layouts become the ...LayoutRes setters with the same ids. The footer layout 2131492969 goes through setLoadingLayoutRes, the same as in SearchRecordActivity. For layout 2131492970 I will follow the sibling screens and assign adapter.errorView from CommonUtils.inflate(adapter.context, …). I choose that over keeping the unclear helper, because every other screen now uses that one form. The title becomes a plain new StringBuilder("场内记录(") with the count appended, which reads the same and needs no helper. The count still defaults to 0 when no extra is sent.

There are three end-of-data paths. The first is a single-page first response. The second is an empty first page, which still clears cars and notifies so the empty layout can appear. The third is an empty later page. All three now call showLoadingView, the end-state call the sibling screens use. Appending a later page goes through appendData, and a first page still replaces the contents of cars. I still need to check that InParkCarsAdapter really exposes appendData, showLoadingView, context and errorView under these names through its base class.

A test should check several things. Load-more asks for page 2 when more pages remain, and it does not request past getPages(). A one-page result reaches the end state right away. An empty first page leaves the list empty. Tapping row N starts the detail screen with cars.get(N). The title shows "场内记录(" followed by the count and ")", and it uses 0 when the extra is missing.